Every caller of the JSON helper has to cast its result by hand, for example to ResultData or ProductData, even though the wanted class is already passed in. The casts clutter the inventory and order screens, and a mismatch would only show up at runtime. Callers should get a correctly typed result directly, with parsing behaviour unchanged.

In this fragment, both the product list load and the later state-change request parse the server response the same way. Each calls JsonUtils.fromJson and casts the result: to ResultData, and for the list also to ProductData from rd.getData(). The casts exist because fromJson probably returns a plain Object, so the class argument does not carry through to the return type. I intend fromJson to return the type named by its class argument, and I still need to confirm that signature in the helper. With that in place the casts are redundant, and I drop them rather than keep them as noise or add a parse helper for each type.

Nothing else changes. The null check on pd, the isSuccess branches and the paging comments stay as they are. As before, a null rd would still fail on isSuccess. The same cast pattern appears in InventorySysSearchActivity, SellOrderFragment, BuyOrderFragment and SellReceivedFragment, so they get the same cleanup. A test should confirm that the code compiles without casts and that parsing a sample response still produces the same ResultData and ProductData rows.